Resetting a password via 忘记密码 is only checked on the phone: the second screen compares the typed SMS code, and the request that sets the new password carries just the phone and password. The server should receive the typed code and decide; a wrong code must leave the old password working and show its refusal ("短信验证码有误"). Separately, when Android destroys and rebuilds a screen without finish (for example on rotation), the old instance stays in the app's activity stack. It should leave, and the rebuilt one should stay. Tests should pin both down.

Today j6ResetPasswordReplacesTheOldOne registers 13800000006 with oldpass6 and goes from the login screen through ResetPasswordSecondActivity. It types the code plus a stray "0" and expects the toast "短信验证码有误" on that same screen. Then it fixes the code, moves to ResetPasswordFirstActivity and submits newpass6. So the test expects a client-side rejection, and Command.getModifyPwUrl builds user/modifyPassword from only phone and password. The server never learns which code the person typed.

I'm moving the check to the server. getModifyPwUrl takes the code as a third argument. ResetPasswordFirstActivity reads it from its extras under "captcha_reset", next to "passcode_reset", and passes it along when it submits. The second screen has to put that extra into the intent it starts. I still need to look at how it currently starts the first screen and whether its local comparison should go. A wrong code would then reach the first screen and fail only at submit. The stub server's modifyPassword also has to check the code and refuse with "短信验证码有误". I'm making BaseBo.toString tolerate a null map value, so a missing parameter adds only its separator and can't throw.

The test has to follow the new flow. The reset journey runs twice, once with a bad code and once with a good one. So I'm pulling it into a private helper, reset(login, phone, extra, password). It taps forget-password, fills in the phone, asks for a code and waits for the progress bar. It reads server.lastVerifyCode, types the code plus extra, goes on, enters the password and submits. The first pass uses "0" and asserts the refusal text through refusal(). I don't assert on a toast here, because the server's refusal may show up as a dialog. I still need to check which one refusal() reads. The pass also logs in with oldpass6 directly to prove nothing changed. Then I press back and run the helper again with an empty extra. That asks for a fresh code, which also tests that a second send works. The existing assertions stay: back on LoginActivity, the toast "新密码设置成功" shows, and oldpass6 no longer logs in.

The second issue is MyActivityManager's stack. BaseActivity presumably pushes itself on create and pops only on its finish path. A system-driven destroy, like a configuration change, leaves a dead instance on the stack. Anything that walks the stack to finish everything or find the top screen then touches a destroyed activity. Overriding onDestroy in BaseActivity to call popActivity is the natural place, since every teardown passes through it. Guarding on mActivityManager being non-null keeps early teardown from crashing. Popping twice, once from finish and once from onDestroy, must be harmless. I need to confirm popActivity tolerates an instance that is already gone.

For the test I build ServiceAgreementActivity with Robolectric's ActivityController, call setup and keep the instance. Then I call recreate. ServiceAgreementActivity is a simple screen, probably a BaseActivity. The field activityStack has no accessor, so I read it by reflection from app().mActivityManager. The test asserts the old instance is gone and turned.get(), the new one, is present. Checking both directions matters: popping too much would pass a one-sided test.

The LoginActivity toasts that pass 3000 as the duration should use Toast.LENGTH_LONG. Toast treats any duration other than its LENGTH_LONG constant as short.